The `style` field of `SettingsRowState`, and the matching constructor argument, use the opaque type `i_2` from `i0`, even though the value is a Compose modifier. Callers and readers cannot tell what it holds. The class should state its real `Modifier` type, in step with the other composable lambda holders in the app.

`SettingsRowState` is a `Function2` holder. It keeps a `BookingDetailsUiModel`, a `style` value and two ints, `changed` and `mask`, and gets them all through its constructor. The `style` field and parameter use `i0.i_2`, which is unclear as a name. In the sibling holders it is clearly the Compose `Modifier`: `ServiceLevelSheetBody` passes `i_2.a_2.a` where the plain `Modifier` companion belongs. I'll retype the field and the parameter as `androidx.compose.ui.Modifier` and swap the import. I won't wrap or convert the value, because it is the same object under a readable name.

The same change runs across the other lambda holders (`ThemeRecomposer`, `PaymentFormLambda` and the rest). Doing it here too keeps the code consistent. Anyone who builds a `SettingsRowState` or reads `style` probably still expects `i_2`, so I need to find those callers and update them, along with any cast in `invoke`. A compile check that a `Modifier` can be passed straight in is the main thing to confirm. Beyond that, a simple test could build the state and check that `style` comes back as the same instance.